Two start-up failures leave the live class in a bad state. When the Agora engine cannot start while the class is being set up, the exception escapes and the user is left on a class screen that can never work. Instead the class should end with a tip that joining failed (the existing err_join_class string), and no video tile should be added. Separately, if the user sends the app to the background while the start-up permission ask is still open, the class should leave rather than linger unanswered. Both outcomes need tests that pin them down.

In the manager, the setup path run by setupAgoreSDK only catches JSONException. If the backend throws IllegalStateException because the engine cannot be created or started, nothing handles it, so the exception goes up through the posted runnable. The class neither shows a message nor finishes. The fix is a second catch beside the JSON one. It prints the trace, shows a long toast with R.string.err_join_class, and finishes the activity. I catch IllegalStateException there, not a broad Exception. A parse error is a different fault and keeps its current handling, while an engine that refuses to start is the case where the class cannot go on. Finishing seems right because every later step depends on the engine.

For the test, I open the activity, feed userInfo for uid 1234, and call setupAgoreSDK with a parameter that the test fake engine should reject. Exactly what makes the fake refuse still needs a check against the test base. After idling, the test asserts three things. The latest toast reads err_join_class. The activity is finishing. column() has no children. That last check shows the failure stopped the flow before a local tile was added, so there is no half-built layout left behind.

The background case starts through open(false, …), which I take to be the path where the permission ask stays open. I tell the shadow ActivityManager that our package's only process is IMPORTANCE_CACHED, which is how the activity probably decides the app is no longer in front. Then I pause and stop the activity, and run the main looper forward 150 ms before asserting isFinishing. The delay matters: the check probably runs after a short wait, so this step depends on how long that wait is. The activity side of this still needs a look, to confirm it reads the process importance and what delay it uses.

Both tests need ActivityManager, Context, Looper, Duration, Collections and ShadowToast added to the imports. Nothing else in this test class has to change. The earlier test in this file, where the confirm button finishes the activity, stays as it is.